Several screens and helpers decide whether a device name, a typed name or room, a stored flag, or a map value counts as empty by calling a routine whose name and package are opaque, so nobody reading the code can tell what it does. This affects device-name overrides in the intelligence screen, default "开关"/"地暖" labels in dialogs, and the save check on the floor-heating panel. Readers have to guess at the behaviour. These checks should read as ordinary, well-known empty-string tests, and what each screen shows or saves should stay the same.

Today IntelligenceFragment checks several names with `q.j((CharSequence) ...getName())`, using the import `n.a.a.b.q`. It does this on beans returned by `MyDbHelper.qureyDeviceNamebymac`, keyed either by a bare mac or by mac plus "&" plus a devid or panel_id. When the bean is non-null and `q.j` returns false, that name replaces the one on `deviceBean1` or `devesBean`. The comments near these calls only say the override happens "only if q.j returns false". That shows how unclear `q` and `j` are: nobody reading them can tell whether blank-but-whitespace names count.

Each call site uses `q.j` as an is-empty test on a CharSequence. I plan to switch the import to `org.apache.commons.lang3.StringUtils` and call `StringUtils.isEmpty`. I'm choosing `isEmpty` over `isBlank` deliberately. `isEmpty` is true only for null or zero length, so a name made of spaces still overrides. Switching to `isBlank` would quietly change which names win, and the goal is readability with no change in behaviour. That rests on `q.j` really being an isEmpty-style check, and I still need to confirm that commons-lang3 is on the module's classpath. I'll keep the `(CharSequence)` casts. They're redundant but harmless, and removing them isn't part of this task.

The same opaque import shows up elsewhere, so I'll change those files together:
- StringUtil, which skips map entries when building a signed string.
- MineFragment, which checks the "VersionUp" preference.
- The scene dialogs, which fall back to "开关", and SceneIntelListAdapter, which overrides a row's device name.
- The two radiant-floor activities. They also reference opaque EventBus names (`n.d.a.i_2`, `n.d.a.EventBus`, `n.d.a.Subscribe`), which should become `org.greenrobot.eventbus.Subscribe` and `EventBus`, matching the `ThreadMode` import already there.

One stale comment in RadiantFloorPanelActivity names `q.j`, so I'll reword it. The comments in this fragment still mention `q.j` too and are worth a look. I should also grep for any remaining `n.a.a.b.q` users so none are left half-converted.

Tests should pin the override rule. With a null bean the name is untouched. With a name of "" it's untouched. With null from `getName()` it's untouched. With a non-empty name, including one of only spaces, the name replaces the existing one. On the panel, an empty name text gives "请输入名称" before the room is checked. The signed string should still omit entries whose toString is empty.